The image builder still calls the image-loading helper as a standalone function that takes the ImageView as its first argument. The shared image helper in the core image package now has a receiver-style form, and this builder needs to use it. Loading, transformation order and click handling should behave exactly as they do now.

Right now ImageViewBuilder.build() passes imageView, url and a RequestOptions built from imageTransform to a top-level loadImage. It then chains setOnClickListener on whatever that call returns. The listener ignores an empty target or "#". The helper in br.com.talbetra.core.image is probably being turned into an ImageView extension, and this call site has to follow. So I rewrite the call as imageView.loadImage(url, options) and add the import for br.com.talbetra.core.image.loadImage.

I keep the RequestOptions construction as it is, so transformations still apply in insertion order (fitCenter before roundedCorner). The chained setOnClickListener only compiles if the extension still returns the ImageView, or something with that listener. I need to check its return type, and check other callers of the old helper. A test should pin down two things. The transforms arrive in the order added. A click does nothing for an empty or "#" target.